The fragments cast getActivity() to Context before handing it to CurrencyFormatter.createItemDecoration. That cast does nothing, needs its own Context import, and clutters the code. We want the call to read cleanly in CampaignsFragment and its sibling list fragments, with the same divider behaviour as now.

In CampaignsFragment, onCreateView-style setup adds a divider to the RecyclerView by calling CurrencyFormatter.createItemDecoration((Context) getActivity()). getActivity() returns an Activity, which already is a Context, so the cast is redundant. It is the only reason android.content.Context is imported here. SitesFragment has the same cast and import. Dropping both the cast and the import changes nothing at runtime. The argument is the same object, and the decoration is still added once per view creation, before the adapter, as the comment asks.

I am not adding a requireContext-style null check or changing what the call does. This is a readability cleanup only. StatisticsFragment gets a similar tidy-up, using BigDecimal.ZERO instead of new BigDecimal(0), so this is probably part of a wider lint pass. I should still check that createItemDecoration has only one overload, so that removing the cast does not change which method is called. No new test is needed. Existing UI behaviour should stay the same, with one divider between rows.